Stopping the VPN right after starting it can leave things in a broken state. Both the start and the stop paths run on background coroutines. If the user disconnects while the box is still being built, the teardown can run at the same moment as, or before, the start work. A box or tunnel can then come up after the service has already been told to stop, or the two paths can step on the same fields. Starting and stopping should never overlap. A stop requested during startup should win, and a later connect should still work.

Right now startBoxService is a suspend function launched on Dispatchers.IO from the connect path. It builds the config, creates the box service and opens the tun descriptor, and any failure goes to stopAndAlert. shutdown unregisters the idle-mode receiver and then, in its own GlobalScope IO coroutine, closes tunDescriptor, releases the wake lock, tears the box down and finally calls stopForeground and stopSelf on Main. Nothing orders these two coroutines against each other. shutdown can clear tunDescriptor while startBoxService is halfway through assigning it, or it can finish entirely before startBoxService has even begun, and the box then comes up with no one left to stop it. The existing `stopping` flag is a plain var, and neither of these paths checks it.

My plan is to serialize both bodies behind a single kotlinx Mutex, boxLock, taken with withLock. I prefer this over a synchronized block because both bodies suspend: startBoxService is a suspend function, and the teardown does a withContext(Dispatchers.Main) hop. A Mutex can be held across those suspension points without blocking a thread. The lock alone does not help when shutdown wins the race, though, so shutdown sets `stopping = true` synchronously before it launches anything. startBoxService then returns early under the lock if `stopping` is set. I mark the flag @Volatile because it is written from the caller's thread and read on IO. Since stopping is now sticky, the connect path has to reset it to false just before launching SingBoxConnectContinuation. Otherwise a second connect after a disconnect would silently do nothing.

One edge case: if stop comes in while startBoxService holds the lock, shutdown waits and then tears down whatever was built, which is correct. I still need to check whether stopAndAlert reaches shutdown in a way that could re-enter the lock from inside startBoxService, which would deadlock. A test should call shutdown before startBoxService runs and assert that no box or tun is created. It should also check that a reconnect after a stop does start the box.